The motion-layer API is named inconsistently. The same timed move toward a target point is called walkTo from Trooper, headTo from GameUnit, and other operations go under names like setHeading, setMotion, configure or begin depending on the caller. This makes the movement code hard to follow and to keep correct. Every unit type should use one consistent set of names for the motion calls.

In Trooper there are three places that start a timed move of layer 0 toward a point: the board step that sets state 5, the burst-target step, and the step toward the current target's X and Z. Each calls layers[0].walkTo(x, z, speed, true), where the speed is either the route value shifted left by 10 or a value passed in. GameUnit reaches the same kind of move through headTo, so one operation has two names. The motion layer is being given a single vocabulary across units: startTimed for timed moves to a point, moveDirection for moves along a heading, startAt and startAtIndex for starting motion, plus the acceleration and speed fields.

In this file, I only need to rename walkTo to startTimed at the three call sites. The arguments, the << 10 speed scaling, the moveTo animation call before each, and the state assignments stay exactly as they are, so behavior should not change. The remaining callers of the old names in other units still need checking so the build compiles. A useful test is that a Trooper ordered to walk to a board cell or a target still gets there with the same speed and timing.